Across the app, toast calls pass a bare `0` as the duration argument to `showToast` and `showThreadToast`. That includes the login screen's auth-failure and cancelled-credential messages, the permission prompts, the mail-app fallback, the machine-state warnings and the widget messages. A reader has to know that `0` means a short toast, and a slip to some other integer would go unnoticed. I want every one of these call sites to state the platform's short-duration constant by name. What users see should stay exactly the same.

In this login activity, every failure toast passes a literal `0` as the second argument to `showToast`. There are seven such cases. The first is when the WeChat base-url lookup returns a partial set of `web`, `op` and `fault`. The second is when the Google credential-pass flow hands back an empty phone number or password, which shows `user_cancel_auth`. Then there is `handleSignInResult`, which fires when the credential is null and again when its id or idToken is empty. There is the Google base-url branch, both when it gets a partial set and when it takes the else path. Finally there is the retry guard that fires once `googleLoopCount` reaches 3. The `0` only means anything if you know that `Toast.LENGTH_SHORT` happens to be zero. That is the whole problem: it is about readability and intent, not behaviour.

The fix is to name the constant. `Toast.LENGTH_SHORT` is the platform's value for that slot, so behaviour doesn't change, and the intent is spelled out. I could introduce a project-level constant or a default parameter on `showToast`. That would mean touching the `GlobalToast` and `BaseActivity` helper signatures, and I'd rather not reshape a shared API for a cosmetic cleanup. Passing the framework constant keeps the call shape identical everywhere. It also keeps `showThreadToast` consistent, since it takes the same duration int alongside a gravity.

Each file that gains the constant needs an `android.widget.Toast` import. This includes the Java widget provider, where the call goes through `GlobalToast.Companion.get().showThreadToast(...)`. The same substitution applies in several other places: `MachineStateControl.showSnack`, `BaseActivity.showSnack` and `toast`, `AboutUs` (the mail-app-not-found catch), `MainActivity` (both notification-permission prompts), `FeedbackDetailActivity` (the storage, camera and audio permission denials), and the widget provider. I should also grep for any remaining `showToast(..., 0)` or `showThreadToast(..., 0, ...)` so the cleanup is complete. If I find a `1` anywhere, that one should become `LENGTH_LONG`, not `LENGTH_SHORT`.

The edge case to watch is the order of the surrounding statements. In the Google base-url paths, `loading.dismiss()` runs through `handler?.runOnUi` before the toast, and in the loop guard the toast sits inside the `runOnUi` block. I'm only changing the argument, so the threading and ordering stay as they are. The early `return@getWechatBaseUrl` and `return@getGoogleBaseUrl` exits are left alone too. The `FaultReporter` commit after the null-credential toast is also unchanged.

A test doesn't have much to pin down here, because the duration value is the same integer as before. At most, a unit test could check that the `GlobalToast` wrapper forwards the duration it receives unchanged to the platform toast. A UI check on the login failure paths could confirm that the short toast still appears with the `auth_failed` text. Mostly this is something a compiler and code review verify.